In Audio99608_PlaylistManager, every outgoing broadcast Intent is built in a local variable called `intent2`. The name says nothing about what the object is for. It also sits close to the `intent` parameter that the service receives, so a reader can easily mix up the incoming request with the outgoing notification. This affects the loaded, not-loaded, expanded, saved and error broadcasts. I want these locals to have a name that makes their purpose as outgoing broadcasts clear. Behaviour must not change: the same actions, categories and extras, sent at the same moments. The sibling playlist manager classes are getting the same kind of tidy-up.

Right now the service builds a fresh Intent each time it has to report an outcome. This happens when a playlist is loaded or fails to load, when it is expanded, when it is saved, and in `broadcastError`. Each time it sets an action string, adds `Intent.CATEGORY_DEFAULT`, attaches extras such as FILENAME, STATUS or PLAYLIST_ID, and calls `sendBroadcast`. All of these locals are named `intent2`.

The name is the problem. The numeric suffix only says "the second intent". That invites confusion with the handler's `intent` argument, which is where values like filename come from. When I scan a block that both reads from one intent and writes extras to another, a single character is the only clue to which is which. Misreading them could lead someone to put an extra on the wrong object during a later edit.

I'll rename each of these locals to `broadcast`. That names the role rather than the type, and it reads naturally next to `sendBroadcast(broadcast)`. I considered per-outcome names like `intentLoaded` and `intentNotLoaded`. The Audio99610 class uses that style, and in the same round it is correcting a not-loaded intent that was misnamed `intentLoaded`. That shows the weakness of encoding the outcome in the variable name: the name can drift from the action it carries. The action string already states the outcome, so one generic name is enough here.

I also considered pulling the repeated construction into a helper that takes an action and extras. That would be a structural change, and I want this to stay a pure rename that is trivially reviewable. The duplication can be dealt with separately.

Scoping needs a check. Each declaration is inside its own block: the two branches of the load path, the expand path, the save path inside its try, and the body of `broadcastError`. Because of that, reusing the name `broadcast` cannot collide between them. I still need to confirm that no enclosing scope already declares a `broadcast` variable. Java rejects a local that shadows another local, so such a clash would fail to compile. I also need to replace every use, including the conditional `putExtra` calls for filename and playlistId in `broadcastError`. A stray `intent2` left behind would also fail to compile, which makes that kind of mistake easy to catch.

Nothing observable should change. The action strings, the extra keys and values, and the order relative to `currentPlaylist = playlist` and `updateStatus(...)` all stay the same. There is an odd nested `if (playlist != null)` repeated twice in the load path. I'll leave it as it is, since removing it is outside a rename.

For tests, it's enough to pin down that each path still broadcasts the same action with the same extras. Loaded should carry FILENAME. Not-loaded should carry STATUS and FILENAME. Expanded should carry PLAYLIST_ID. Saved should carry FILENAME. Error should always carry STATUS, and carry FILENAME or PLAYLIST_ID only when those are non-null. A compile plus any existing receiver-side tests should confirm it.